The parameter names of ExpiringHash's constructor don't match what callers pass in. The first argument is really the password, the second the app token, and the third the token the server returns. Its doc comment is just as misleading. I'd like the names and the documented formula to say what is actually hashed, with the hash result staying exactly the same.

Today the constructor is declared as (userId, passwordMD5, appId) and computes md5(md5(userId) + passwordMD5 + appId) in lowercase hex. The login code in RalvizoApiImpl builds it from the argument it calls hashKey, then paramApiKey, then response.getToken(). So "userId" is really the password, "passwordMD5" is the app token and "appId" is the server token. Anyone reading either side gets a false picture, so I'm renaming them to password, appToken and token. The doc comment changes with them, and md5's terse parameter t becomes text. The login parameters in the impl and the interface get matching names at the same time, so the chain reads straight through.

I'm only changing names. The order of arguments and the formula stay as they are. Because callers bind by position, no call site needs touching and the hash comes out the same. A test should pin md5(md5(a) + b + c) as lowercase hex for fixed inputs. It should also check that a null password makes md5 fail inside the try, which leaves hash null as documented.